The melee attack goal for NPCs always waits a fixed 20 ticks between swings, so every NPC attacks at the same rate. Callers need to set the time between melee attacks themselves so different NPCs can hit faster or slower.

Today, when the target is within `getAttackReach` and `attackTimer` has reached zero, the goal resets `attackTimer` to a literal 20, swings the main hand and calls `B(target)`. Nothing outside the class can change that value. I'll replace the literal with a per-goal interval, probably taken from the constructor with a default of 20 so existing NPCs behave as before. Adding a setter or constructor parameter elsewhere in the project still needs a look. I'm not building a global setting, because different NPCs should be able to differ.

A zero or negative interval would probably let the NPC swing on every tick it is in reach, so I should decide whether to validate it. While I'm here I'll do some cleanup. I'll drop the redundant `(double)` cast in `getAttackReach`, which doesn't change the value because the float result is widened on return anyway. I'll also rename the `entitylivingbase` locals to `target` and drop the `(EntityLiving) null` cast. A test should check that consecutive swings are spaced by the configured interval and that the default spacing is still 20 ticks.